The three-argument inflate on MykiNfcTopUpConfirmationBinding, and on the other binding classes, looks up the default data-binding component and then throws it away, inflating with null. Any default component an app registers is silently ignored. This overload should inflate with that default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the four-argument overload with a literal null. The Javadoc even says so: this overload passes a null component, and the fetched default is not used. The lookup is wasted, and a default component set by the app never reaches bindings inflated through this entry point. The fix is to pass the lookup's result straight into the four-argument inflate. I'm not adding a separate field or a null check, because the four-argument overload already accepts null, and getDefaultComponent() can probably return null when nothing is registered. In that case behaviour stays as it is today.

The same pattern appears in the other binding classes: MykiThumbnail, SuccessfulFragment, StopFragment and more. They all need the same one-line change, and the misleading comments in most of them should go. Here the Javadoc needs rewording to say the default component is passed. A test should set a default component, inflate through the three-argument overload, and check that the binding receives that component. It should also check that inflating with no default set still works.